The accost-list screen and several related screens call the list adapter through short, unreadable method names such as c, t, b0, X and Z. Nobody can tell at a glance that these register child-click views, fetch the backing list or replace its contents. The calls should use the adapter's descriptive API names so the screens are easier to read and maintain, with no change in behaviour.

Today the accost screen sets up GirlAccostAdapter by calling c(voice_con, delete) to register the two child views that reach onItemChildClick. It reads the clicked item through t().get(postion) and fills the list from the server reply with b0(list). Judging by how the code uses them, these register child-click ids, return the data list and replace it. The BaseQuickAdapter API has readable names for the same operations: addChildClickViewIds, getData and setList. I'll switch to those names rather than wrap the short names in local helpers, because helpers would just add a second layer of indirection.

The same pattern shows up in RoomSettingsActivity, AddPartyActivity, VisitorActivity and NewsFragment, where X and Z probably mean setData and setEmptyView. Those screens need the same renaming so the codebase stays consistent. Behaviour must not change: voice_con and delete remain the only registered child ids, the list is still replaced on each reply, and an empty list still removes the "girl_accost_list" preference. I should confirm that the adapter's base class really exposes these names. A test should show that a tap on voice_con or delete still reaches onItemChildClick with the right item, and that setList replaces rather than appends.